When I tap Like on a news feed post, the like count updates, but the Like button keeps its old look. It stays grey after liking and stays highlighted after unliking. The button should show the post's current like state right away, without a reload.

Right now the txtLike click listener sends the request, takes response.body().totalLike, writes it into ef_total_like for that position, and calls NewsFeedActivity.adapter.notifyDataSetChanged(). The count gets redrawn correctly. The post's is_like field is never touched, though. Whatever part of getView picks the button colour from is_like probably keeps drawing the old state. The server decides between like and unlike, and I get a total and a status back. So the cleanest fix is to flip is_like between "0" and "1" in the same callback, before the redraw.

I only flip it when response.body().status is 0, which I'm assuming means success. A failed toggle then leaves the state alone. I still need to check that is_like can never be null, because otherwise equals would throw. I'll update the comment above the listener to match. The tests should check txtLike2's text colour after each toggle: #0D47A1 after liking and #555555 after unliking.